Pages can't use a "sticky" element yet. The engine doesn't know the type, so a header inside a vertical scroll-view can't stay pinned at its offset-top while the content scrolls past. Scripts should be able to create one and listen for its "scroll" events, which report whether it is fixed and the scroll position.

ModuleRegistry builds the list of element types in its constructor by calling register on each component and module, from VideoModule and TextareaComponent through SliderModule, ProgressComponent and the checkbox managers. A type is only creatable from script once it is registered there. Nothing handling "sticky" is registered yet, so native_hooks.create with that type has nothing to resolve to. The component itself (StickyModule, with its view and parser, returning "sticky" from getType and switching view listening when the "scroll" flag changes) lives in its own package. What remains here is to import it and register it with this.app, the same way every sibling is registered.

I place it next to SliderModule, since the order of the register calls looks arbitrary. I should still check that nothing else already claims the "sticky" type. The test should build a body containing a scroll-view with children above, bar and below, where bar is the sticky one. It should scroll to y 300, check that the scroll-view's scrollTop is greater than the bar's top, and then check two things. First, the bar's top plus its translationY equals the scroll-view's scrollTop. Second, the last console line reports "event bar scroll" with isFixed true and scrollTop 300.